In the forum list, the local variable that holds each post's "commentlink" value is called detailsLink. This misleads anyone reading the code into thinking the item opens a details page. It actually carries the comment link, and that is the URL handed on when the item is tapped. The name should say what the value is, with behaviour unchanged.

When the forum JSON is parsed, each object's "commentlink" string goes into a local named detailsLink. That value is stored as the third element of a StringArrayItemsDataModel alongside id and title. In the onItemClick handler, index 2 is read back into another local also called detailsLink. After the login check, it is logged and passed to context.getData().setUrl. The JSON key and the name disagree, and the wrong name could push someone to go looking for a separate details endpoint.

I'm renaming both locals to commentLink so each matches its source key. I'm leaving the log prefix "details: " and the setSubHsType(8002) value untouched, because this is a naming cleanup only. The array index, the setmId/setTitle calls and the runBgTask execution are unchanged too. Both variables are method-local, so no other code depends on the names and nothing elsewhere has to change. A test would just confirm that tapping an item still sets the URL to that item's commentlink value.